The wallpaper-change dialog is hard to read and maintain. Its RxJava chains, its permission check and its "need permissions" alert call methods and types by short, meaningless names. Examples are i0_2, c3, s6, C4 and n6 on the save chain, d_2 for the permission check, and J, m, B, r, d and O on the AlertDialog builder. These names are not the public RxJava and AndroidX APIs, so nobody can tell what the code does. The file should use the standard library names and keep its current behaviour. It also needs to stay in step with the shared URI helper.

The dialog picks an image and saves it as a wallpaper. On a storage-permission request it checks the permission with `androidx.core.content.d_2.checkSelfPermission`. If the permission is already granted it opens the picker. Otherwise it requests it through RxPermissions and routes the result to `onPermissionResult` via `n6`. When the picker returns request code 11 with `RESULT_OK`, it resolves a path with `UriUtils.getFilePath`. It then accepts only exact-suffix matches, so ".Png" or a null path is rejected. The save runs in a chain built with `i0_2.c3`, `s6(Schedulers.f())`, `C4(AndroidSchedulers.mainThread())` and `n6`, and the disposable is kept for `onDestroyView`. The settings prompt is built with `J`, `m`, `B`, `r`, `d` and `O`. None of these names says what it does. The main-thread scheduler and the method references make the intent clear enough to map them onto the real APIs.

I'm mapping each one by what the surrounding code needs. `c3` wrapping a lambda becomes `Observable.fromCallable`. `s6` and `C4` become `subscribeOn` and `observeOn`. `n6` with a consumer becomes `subscribe`. `d_2` becomes `ContextCompat`. On the builder, the string-resource arguments and listeners fit `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The `false` argument fits `setCancelable`, and the final call fits `show`. Saving a scaled image is disk work, so `Schedulers.io()` is the right scheduler for the save. Replacing names in place is better than rewriting the flow, because the permission branches, the request code, the suffix rule and the disposable handling all stay exactly as they are. Other fragments are getting the same treatment, for example `@NonNull`/`@Nullable` in place of `m0_2`/`o0_2`, so this file should match them.

The path helper is now called as `UriUtils.getFilePathFromUri`. I still need to confirm that `UriUtils` exposes that name with the same `(Context, Uri)` signature and the same null-on-failure behaviour, because the suffix check relies on it. I should also look for other callers of the old name. The settings result under code 12 is still not read, and I'm leaving that as it is.

A test should cover four things. With the permission granted, the picker opens directly. With it denied, the request result reaches `onPermissionResult`. The save runs off the main thread and `onWallpaperSaved` runs on the main thread. The permission alert shows the right title, message and two buttons, and cannot be dismissed by cancelling.